TrackingClient imports OkHttpClient, Retrofit and HttpLoggingInterceptor under misleading aliases: ItemFilter, FilterOption and LoggingInterceptor. Anyone reading the init block sees "ItemFilter.Builder()" or "FilterOption.Builder()" and has no idea these are the HTTP client and Retrofit builders, which makes the networking setup hard to follow and review. The same confusing aliasing appears in the networking request code. The library types should be referred to by their real names, with no change in behaviour.

Right now the init block of TrackingClient reads the debug flag from TechTracker.options, defaulting to true, and picks BODY or NONE logging accordingly. It builds an HttpLoggingInterceptor, an OkHttpClient with 60-second connect and read timeouts, and a Retrofit instance with a placeholder base URL and a Gson converter. All of that is written through import aliases. The names ItemFilter and FilterOption suggest filtering concepts and have nothing to do with what the classes are. It is unclear why they were chosen, but they actively mislead.

The fix is to drop the "as" aliases on the three imports and use OkHttpClient, Retrofit and HttpLoggingInterceptor directly at each use site. Renaming the aliases to something better is the other option, but it would still hide the real types, and nothing in the file clashes with the real names, so aliasing isn't needed. The log level, the timeouts, the Gson setup and the base URL all stay as they are. This is a pure rename.

The same cleanup applies to BaseRequest in the network package, where Headers, OkHttpClient, Request, RequestBody and Response are aliased as HttpHeaders, HttpClient and similar names. I'll switch those to the real names too, including the client constructor parameter type and the EMPTY_BODY type. Other files probably use similar aliases and still need a look. Since nothing at runtime changes, compiling is the main check. A test could confirm that the logging level still follows debugMode, with BODY when options are absent.